The permission-request flow still uses its own callback type and error logger, while the rest of the SDK has moved to the shared core listener, the shared-preferences class and the common exception logging. As a result, callers who pass in the SDK's standard permission listener cannot hand it to the permission dialog, and errors from this code go to a different log than everything else. Callers should be able to pass the core listener directly, hear grant, deny and invalid outcomes through it, and see errors in the usual place.

Right now CallbackRegistry keeps a synchronized WeakHashMap from request code to PermissionCallback. It notifies through onGranted, onDenied and onDismissed, and it reports a failed semaphore acquire in getInstance through ErrorLogger.logError. PermissionRequester.showPermissionDialog accepts a PermissionCallback and registers it before showing the fragment. The core package already defines ir.tapsell.sdk.core.PermissionListener, and the logger package has ExceptionUtils.sendStackTraceToLog. Keeping a parallel callback type in the permission package means callers have to adapt their listener, and it splits error reporting.

So I'm switching the registry's map type, register, and the showPermissionDialog parameter to PermissionListener. The notify methods map onto its methods: granted goes to onPermissionsGranted, denied to onPermissionsDenied, and dismissed to onInvalidPermissions. The last one is the only mapping that isn't a plain rename, and I should confirm that "invalid permissions" is what callers expect on a dismissal. I'm doing the swap directly rather than wrapping the core listener in an adapter to the old callback, because an adapter keeps two types alive with no benefit. The getInstance error path changes only its logger call. The locking and null checks stay the same. The notify methods still check containsKey before get, and the weak map semantics are unchanged.

The same sweep touches PermissionDialogFragment and AdvertisingIdFetcher. Preferences becomes TapsellSharedPreferences, getPermissionHandlerMode becomes getAutoHandlePermissions, AdInfoFetcher.getAdInfo becomes AdvertisingIdClient.getAdvertisingIdInfo, and the advertising-id accessors become getAdvertisingClientId and setAdvertisingClientId. Any other users of PermissionCallback still need a look before that type is dropped.

A test should register a PermissionListener under a request code and check three things. The grant, deny and dismiss notifications should each reach the matching listener method. An unregistered code should produce no call.